The booking navigation graph no longer builds. Its calls into the availability results, upselling and availability summary screens use callback argument names those screens no longer accept. The passenger screen model it builds is also constructed with field names that no longer match. The screens and models themselves are settled, so the graph needs to line up with them again. Navigation behaviour must not change: every route, every parameter key, back handling and the Iberia Classic fallback to search stay as they are today. Until then, the booking flow cannot be built or run.

Today the booking graph wires each screen with named callback arguments. AvailabilityResultsScreen gets onNavigateToUpselling and onBack. UpsellingScreen gets onNavigateToAvailability, onNavigateToSummary, onNavigateToVoluntaryFlightChangeSummary and onBack. AvailabilitySummaryScreen gets onNavigateToPassengers and onBack. The bodies of these lambdas are fine. They call navigateToWithParameterService with the right route and the NavArgsKeys entry, or navigateUp, or onBackToSearch. The problem is only the names.

AvailabilitySummaryScreen now declares onGoToNextScreen and onBackPressed, so the old names no longer match and compilation fails. The other two screens probably had their parameters renamed the same way. The compiler errors will give the exact names, which I expect to be onContinue and onBackClick on the results screen. On the upselling screen I expect onContinueToReturnTrip, onContinueToSummary, onContinueToFlightChangeSummary and onBackPressed. BkiPassengerScreenModel has the same issue, and its fields now appear to be userInfo, associates, passengersSecurityInfo, frequentFlyerCompanies, discountModel and points.

I could restore the old names on the screens instead. But the surrounding code already uses the new vocabulary: the summary screen signature, its content call (viewModelState, onConfirmOffer) and the alert's buttons and onDismissRequest. Reverting would mean redoing that work in several files. So I only rename the named arguments at the call sites and leave every lambda body alone. The local lambda parameter names in the summary callback (userModel, associated, companies and so on) can stay, because they are positional and their order is unchanged.

The summary callback needs care. Its signature now passes User?, AssociatesModel?, PointsEarnedForBooking? and DiscountsDataModel? as nullable types. Those values flow straight into userInfo, associates, points and discountModel. I still need to check that those constructor parameters accept nulls; if not, this won't compile, or it will need defaults, and that decision belongs to the model. The existing comment warns about parameters that share a type. Swapping two of them would compile and silently corrupt the model. Because I am using named arguments, each one must map to the field with the same meaning, for example companies to frequentFlyerCompanies, not just to something with a matching type.

The main check is that the module compiles. Beyond that, a navigation test should confirm a few things. Back from availability results calls navigateUp normally, and calls onBackToSearch(false) when isIberiaClassicLastActivity() is true. Each upselling continuation reaches its own route with the SummaryScreenModel or availability key. Continuing from the summary stores a BkiPassengerScreenModel under PassengersScreenModel.key with each field holding the value passed in that position. It should also cover the case where the nullable inputs are null.